The screen-stack helper has misleading names. The method that reports the top screen's id is called as if it removed that screen, but it doesn't. The check and restore calls are similarly unclear. Tests like the share flow read wrongly as a result. I want names that say what each call does, with behaviour unchanged.

Today `ActivityHelper.popId()` is used purely as a peek. The share test asserts on it several times in a row: 46 for the consent screen, an optional 23 for details, then 58 for the share view, and 0 once everything is closed. The cleanup loops elsewhere call it twice per iteration, `while (popId() != 0) closeView(a, popId())`. That only works if it does not remove anything. So the name "pop" suggests a side effect the code does not have, and that makes every assertion look like it changes state. I'm renaming it to `topId`, `containsId` to `isShowing`, and `restoreViews` to `show`. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive.

The rename has to reach `ActivityHelper` itself and every caller, including the other test classes and any production code that uses these methods, which still needs checking. The meaning of 0 as "no screen on top" stays. The existing assertions, such as the share flow ending at 0, already pin the behaviour. No new test is needed beyond them still passing.